The splash screen code carries misspelled names: the incoming intent local is spelled "receiverdIntent" and the folder-setup helper is "initFolers". The typos make the code harder to read and search, and they are part of a wider cleanup of sloppy leftovers across the app. The names should be spelled correctly, with no change in how the splash screen behaves.

In SplashActivity, onSharedIntent reads getIntent() into a local named receiverdIntent, then pulls the action and type from it and calls getStringExtra for EXTRA_TEXT when the action is ACTION_SEND and the type starts with "text/". The folder helper initFolers is private and currently empty. It is called from the permission check, both when permission is already in place and on the path where no request is needed, and again in the permission result handler when the grant succeeds. I am renaming the local to receivedIntent and the method to initFolders. Because the method is private, every caller is in this class, so updating the three call sites is enough. I will leave the rest of the logic alone even where it looks odd, such as the discarded getStringExtra result and the equals call on a possibly null action. This is a rename-only pass.

Nothing here changes behaviour, so a test only needs to confirm the class compiles and the permission flow still reaches initFolders. The same cleanup also removes unused fields, imports and no-op calls in other classes.